The chat view model no longer lines up with the shared list helpers the rest of the chat code now uses. Sibling chat managers already call replace, merge and insert-at-index on the list itself, but this class still calls them as standalone functions that take the list as the first argument, so the chat feature is out of step and probably does not build. I want this class to use the same list-helper style as its neighbours, with exactly the same behaviour: echoed messages replace their entry in place, and new messages still land above trailing typing indicators.

Right now BaseChatVM calls replace(oldChats, newMessage) { … }, addAtIndex(oldChats, …) and merge(oldChats, newChats, …) as free functions with the list passed first. The same calls appear in the upsert path for incoming messages, in mergeConversationList, and in the updateChat path that pushes a rebuilt list into model.listOfChat. Other chat code, such as ChatbotChatManager, already calls replace on the list as a receiver, so this class is the one that has fallen behind. The simplest consistent fix is to make each call an extension call on the list and pass the same element and the same predicate or lambda. That keeps the matching rules exactly as they are.

I do not want to add local wrappers or keep the old free-function form alive. That would leave two styles for the same operation and hide the mismatch. Since the arguments do not change, the behaviour should not change either. The uuid check still runs before Chat.matches, so an echo of a known item replaces it in place. Insertion still goes one past lastIndexWhere { it !is TheirTypingItem }, so [A, B, Typing] puts the message at 2. When that index is null, the message goes in at oldChats.size and is appended. In updateChat the list is still read from model.listOfChat.data.orEmpty() at that moment, and the item is still replaced by oldItem.uuid.

In getOptionsMenuArgs the options list also becomes mutableListOf instead of listOf. This is probably because the options are appended to or otherwise mutated later in that function, or because the type that consumes them expects a mutable list. I need to look at the rest of the function to confirm which it is. Other call sites across the module, such as the managers using updateChat and copy with renamed fields, are changing alongside this, so the whole set has to compile together.

Tests should pin down four cases. A message whose uuid matches an existing item replaces it at the same index. A Chat that matches by Chat.matches but has a different uuid also replaces in place. A new message is inserted directly before trailing TheirTypingItem entries. A list of only typing items, or an empty list, ends with the message appended. mergeConversationList should merge matched pairs through merge(old, new) and leave the original order intact.